On the More screen, the profile picture's background and tint use the colours of the event that was current when the user's data last changed. When the user switches to another event, the picture keeps the old colours. It should always show the current event's colours.

Right now `profileImage` is a `map` over `connectionInfo` alone. It reads `container.value` once, inside the mapping, to get `iconBackgroundColor` and `iconTintColor`. That means the model is rebuilt only when the user row emits. When the event switches, the user row is updated first, so the map runs while `container` still holds the old event. Then the container emits, but nothing re-runs the mapping, and the old colours stay. Reading `.value` inside a map also gives the default colours when `container` has not loaded yet.

I'll make `profileImage` a `switchMap` on `connectionInfo` that returns `container.map`. That way a change to either source rebuilds the model, and the latest user is captured inside the inner map. A MediatorLiveData would also work, but this reads more simply, and `switchMap` needs its import. Edge cases: a null user or a null event still falls back through `parseColorOrDefault`. A test should switch events with the user row emitting first, then check that the emitted model has the new event's colours.